After a dynamic post is saved, the editing screen returns it to its caller under a bare result code 20. Nothing ties that number to DynamicListActivity, the screen that actually consumes the result. The two save paths should report a saved post in a way that stays in step with the list screen's expectation.

In ResultHandler, a successful save builds an intent with "Result" set to true and the upload request under "DynamicObj". It then calls setResult(20, intent) and finishWithBroadcast(). MainActivityHandler does the same with a literal 20 before finish(). The comment says callers must check for 20, but the number lives only here, so the list screen and these handlers can drift apart without anything noticing. I'll define the code once as a constant on DynamicListActivity and refer to it from both handlers. The receiver owns the contract, and MainActivity forwards this screen's result there, so the constant belongs with the receiver rather than with either sender.

The extras and the finishing calls stay the same; only the source of the code changes. DynamicListActivity's onActivityResult probably needs to compare against the same constant, and that still needs a look. A test should check that a successful save finishes with RESULT_DYNAMIC_CHANGED and that the "DynamicObj" extra is intact, and that DynamicListActivity picks up the post.